After the vertical trending fragment is recreated, for example on rotation, the custom UI, actions and layout callbacks that the host app registered stop working. The fragment should keep the callbacks already held by its view model, so host customisations survive recreation.

In onCreate, VFVerticalTrendingFragment gets its TrendingViewModel from ViewModelProvider. It then copies customUIInterface, actionsInterface and layoutInterface into the view model without checking them. The view model outlives the fragment, but a recreated fragment instance probably starts with those fields null, because the host only called the setters on the first instance. That assignment then overwrites live callbacks in the retained view model with null. Copying only the non-null values keeps whatever the view model already holds and still hands over callbacks set before it existed. adInterface already follows this pattern.

The trade-off is that a null set before onCreate can no longer clear a retained callback. Later setters probably still write to the view model directly, but I need to check that. The carrousel, preview comments, profile and new comment fragments use the same hand-over and need the same guard. A test should recreate the fragment with a retained view model and check that all three callbacks survive. It should also check that callbacks set on a fresh fragment before onCreate reach the view model.